The playlist list fragment no longer builds against the current playlist code. It still refers to the old adapter class and its click-listener interface. It calls a host callback that the activity callback interface no longer uses under that name. It also reads the view model's playlists and counts with property syntax, but the view model exposes them only as getter functions. The fragment needs to compile again and keep behaving as it does now, using the same adapter, listener and host callback as the sibling playlist-videos fragment.

Right now PlaylistFragment builds a PlaylistActivityAdapter and keeps a PlaylistActivityAdapter.PlaylistActivityClickListener. It gets that listener in attach by casting the activity, and a failed cast becomes a ClassCastException with the "must implement OnAllDataListener" message. After it sets up the adapter it calls host?.setActionEnabled(false). Later it observes viewModel?.playlists and viewModel?.playlistCounts. PlaylistViewModel2 declares getPlaylists() as an explicit Kotlin function, so calling it from Kotlin needs function-call syntax, and `.playlists` will not resolve. I expect getPlaylistCounts() works the same way. The other playlist fragment already uses PlaylistAdapter.PlaylistActionListener and reports to its host through onEmptyStateChanged. This fragment has simply fallen behind those names.

I could add typealiases or a compatibility property on the view model so the old names keep working. I would rather move this fragment onto the same names PlaylistFragment2 uses, so the project has one adapter, one listener interface and one host callback. Aliases would hide the mismatch and leave two vocabularies in place. The fix is therefore a rename in the field types, the constructor call, the attach cast, the host call and the two observe calls. The fragment's logic stays as it is.

Getting the types right matters here. getPlaylists() now returns MutableLiveData<List<PlaylistEntity>>, which matches the existing Observer<List<PlaylistEntity>?>, so that observer needs no change. The counts observer is declared over List<Int?>?. Because List is covariant, it should probably accept the view model's List<Int> LiveData, but I want to confirm that it compiles. The host call needs more care. The old name meant "disable the action", while onEmptyStateChanged(false) reads as "not empty". I need to check what the activities implementing ActivityCallback do with false so the visible behaviour does not flip. I also need to update the comment above that call so it describes the new call. Any activity hosting this fragment must now implement PlaylistAdapter.PlaylistActionListener, or attach will throw. host can still be null, and the safe call handles that.

A test should attach the fragment to an activity that implements the listener and ActivityCallback. It should check that the recycler view gets the adapter and that the host receives onEmptyStateChanged(false). It should also check that whichever of the playlists or counts emissions arrives first dismisses the loading dialog. A second test should attach to an activity without the listener and expect the ClassCastException.